On the top screen, if a crystal or tarot reading is blocked for a missing profile and the user goes to registration and comes back with the back button, tapping the crystal again does nothing. Readings should be possible again after returning, and a test should cover this.

The test helper startTop builds TopActivity internally with Robolectric.buildActivity, calls setup, and waits until topMenuLinearLayout has children. Because it keeps the controller to itself, a test cannot pause, stop, restart and resume the activity to mimic coming back from RegisterActivity. The bug probably comes from isSeeThroughTouched staying true once the profile-shortage dialog sends the user to registration. I plan to reset it in TopActivity.onResume.

To prove that in TopTest, the helper has to accept a controller. I give startTop an optional ActivityController<TopActivity> parameter whose default builds one exactly as today. Existing callers stay unchanged, and the new test can hold the controller and drive the lifecycle. That seems better than a separate helper that duplicates the wait. The test should pick the crystal item, hit the shortage dialog, cycle the lifecycle, pick again, and check that the reading runs and fills firstNameKana1.